Local variable names across several activities are misspelled or meaningless, for example `confimPwd` in the change-login-password screen, and elsewhere `saveMone`, `ee`/`cc`, `pwd1`, `bankCardBeens` and `arg0`/`arg1`. These make the validation code harder to read and review. Rename them to clear, correctly spelled names. Behaviour, validation order and user-facing messages must stay exactly as they are.

In the password-change screen, the confirmation field is read into a local called `confimPwd`. It is trimmed like the other two fields, checked with `InputValidator.isValidPassword` along with `oldPwd` and `newPwd`, and then compared with `newPwd` via `equals`. The `afterTextChanged` watcher reads the same three fields again under the same misspelled name and enables `submitButton` only when none of them is empty. The name is a typo and nothing more. I'll rename it to `confirmPwd` in both places so it matches `confirmPasswordInput`. The other activities get the same cleanup: `saveMoney`, `emailToBind`/`code`, `gesturePwd`/`password`, `bankCards`, `view`/`object`.

This is a rename only. I'm not pulling the duplicated field reading out into a helper, because that would change structure in a change meant to be purely cosmetic. The important thing is that every occurrence in a scope is renamed, or the code won't compile. A missed one could also resolve to a different variable that has the new name. Each variable here is a local inside its own method, so the two blocks in this file are independent. The toast texts, the trimming, and the order of format check before match check all stay as they are. A test should confirm that mismatched new and confirm passwords still produce the mismatch toast. It should also confirm that an empty confirm field still keeps the submit button disabled.